SlideItem keeps a slide's picture URL in a field called author and its video or audio URL in a field called subtitle. The activity, every slideshow animation, SlideShowManager and the tests all read these URLs through getAuthor and getSubtitle. Anyone reading the code reasonably assumes those hold text shown on the slide, which makes the bitmap cache and media preloading hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour, and every caller should be updated to match.

Today SlideItem.setPhoto copies photo.picture.largeUrl into author. It copies photo.video.urlIphone, or failing that photo.audio.filename, into subtitle. So getAuthor is the key the bitmap cache is indexed by, and getSubtitle is the URL of the media file. In this activity, showSlidePhoto calls getBitmap(getAuthor()) and getCacheFile(getSubtitle()). It sets pendingPhotoUrl and pendingMediaUrl from those same getters and passes them to ImageLoader.preload. showVideoPhoto does the same with getSubtitle. The size calculation for type 2 items reads the bitmap cached under getAuthor. The MSG_WRITE_COMMENT handler passes getSubtitle to showShareFragment.

None of this is broken. The problem is only the names. The SlideItem javadoc already has to explain that author holds the picture URL, and that is a sign the names mislead. I rename the fields to pictureUrl and mediaUrl and the getters to getPictureUrl and getMediaUrl. I keep the "" defaults and the setPhoto logic as they are, with video winning over audio and fields left alone when the photo has neither.

I could keep getAuthor and getSubtitle as deprecated aliases, or add new getters next to the old ones. That would leave two names for one value, and the misleading name would keep getting used. Every caller is inside the project, so a clean rename with all call sites updated is simpler. The compiler will catch anything I miss. The only spots it won't catch are comments and javadoc, so I'll update those by hand. That includes the SlideShowManager comments for onPhotoLoaded and addPhotoItems, and the AnimationFactory note in SlideItem.

Outside this file, all the animation init methods need updating: ShrinkWidth, ShrinkHeight, Wipe, Reveal, Slide, Split and Zoom. SlideShowManager.onPhotoLoaded matches on getPictureUrl, and addPhotoItems builds preloadUrls from both URLs. StoryTest asserts that a bitmap is cached for each photo item. No other files change. The title and content fields are genuine text, and I leave them alone.

There are a few edge cases to preserve. An empty media URL still takes the non-media branch in showSlidePhoto, because the TextUtils.isEmpty check is unchanged. The pending URL fields must be set from exactly the same values the onPhotoLoaded and onPhotoDownloaded lookups compare against. Otherwise a downloaded photo won't trigger a redraw. Since every caller moves together, those keys stay consistent. The share fragment still receives the media URL, as before. One oddity is that showShareFragment has always been handed what was called a subtitle. Now the name makes it explicit that it gets a URL. Whether that is intended is worth checking separately, but this rename doesn't change the value.

For testing, the existing StoryTest check is the key one. After addPhotoItems and loading, getBitmap(getPictureUrl()) must be non-null for each photo slide, which proves the cache key didn't shift. A small unit test on SlideItem.setPhoto should also pin the mapping. With a picture, largeUrl becomes the picture URL. With video, urlIphone becomes the media URL even when audio is present. With audio only, the filename becomes the media URL. With neither, both stay empty.